The coroutine classes in the app, such as the policy-loading one in the prefs view model and the reader and toast effects, refer to the coroutine runtime through short names like R4.i, P4.f, k5.w, L4.z and Q4.a_2. These names say nothing about what they are. That makes the classes hard to read, review and debug, and it keeps them tied to unclear helpers. The classes should refer to the standard Kotlin coroutine and stdlib types by their real names, and their runtime behaviour should stay exactly as it is now.

PolicyLoadCoroutine is a two-argument suspend lambda. `create` builds a fresh copy bound to the same `viewModel`. `invoke` casts the scope and continuation, calls `invokeSuspend` with the unit value, and discards what it returns. `invokeSuspend` checks the incoming result for failure and reads `prefs`, which throws a NullPointerException through `getClass()` if it is null. It then blocks on `k5.y.D` with a context and an `AdConfigValueLoader`, pushes the string into `cachedValueState`, and returns unit. None of that logic is the problem. The problem is that every runtime type it touches goes by an unclear short name.

From how each name is used, I read them this way. R4.i is the suspend-lambda base class. P4.f is `Continuation` and k5.w is `CoroutineScope`. L4.z.a is `Unit.INSTANCE`, Q4.a_2 is `CoroutineSingletons`, a5.a_2.A is `ResultKt.throwOnFailure`, and P4.l.n is probably `EmptyCoroutineContext.INSTANCE`. I'll use fully qualified names rather than imports, so each type is unambiguous at the point of use. I'll also give `Function2` explicit `Object` type arguments instead of leaving it raw. I'm deliberately not rewriting the class as an idiomatic Kotlin lambda. That would be a larger change and could alter how the coroutine is scheduled. The aim here is a behaviour-neutral rename.

Some things stay as they are: `k5.y.D`, the unused `coroutineSingletons` local, `invoke` discarding the result of `invokeSuspend`, and the null-`prefs` path. Whether `k5.y.D` is the blocking runner it seems to be still needs a look before I rename it. The same substitution has to go into ToastErrorShower, NovelReadProgressEffect, NovelInterstitialAdEffect and the other lambdas that share the base class. Otherwise the project ends up mixing both naming styles. After that, the short-named classes should be checked for any remaining users before anyone removes them.

A test should pin down the behaviour that must not move. Invoking the coroutine with a stubbed `AdConfig` should put the loader's value into `cachedValueState` and return `Unit`. If `prefs` is null, it should throw a NullPointerException before the loader is built. `create` should return a distinct instance that holds the same view model.